The live module's room-admin lookups need to follow the reworked room-admin request in LiveAPI. Both the admin list and the artist list should still load and report through their existing AudienceListResult callbacks, so live-room screens keep showing admins and artists.

Right now getAdminList and requestArtists both call LiveAPI.getRoomAdmins and enqueue a RequestCallback typed to AudienceListResult. The room-admin request in LiveAPI is probably being replaced by fetchRoomAdmins, possibly with a more specific result type. AsyncRequestTask is also being widened: submit, submitTask and RequestAsyncTask now take RequestCallback<? super R> instead of RequestCallback<R>. With that, a callback written for a supertype of the request's result can still be handed to the request. I would rather lean on this than rewrite the callbacks to a new concrete type.

At these two call sites I only switch to the new method name and leave the callback bodies and their parameter types alone. I still need to check that enqueue on the returned request accepts the wildcard callback, and that no other callers still use getRoomAdmins. A test should confirm that both methods still deliver an AudienceListResult to onRequestSuccess. It should also confirm that a callback typed to a supertype compiles and receives the result.